The player radar is mirrored left-to-right. When I face south, a player to my east shows up on the right of the radar, but in the world they are on my left. Players need to appear on the side where they actually are, or the radar points people the wrong way.

The loop turns each player's world offset (dx, dz) into radar space using the view yaw. localForward is -dx·sin(yaw) + dz·cos(yaw), which is the projection onto the facing direction (-sin, cos), so forward and back are already right. localRight, though, is dx·cos(yaw) + dz·sin(yaw). At yaw 0 that makes it equal to dx, so +X (east) counts as right. Facing +Z, right is actually -X, so this axis is really the left axis, and the whole radar is mirrored sideways.

The true right vector for that facing is (-cos(yaw), -sin(yaw)), so I negate both terms of localRight. I leave localForward alone. I also correct the comment, since it claims localRight = dx at yaw 0. It is tempting to flip the sign where localRight becomes a screen x offset, but that would hide the real error in the rotation. The drawing code still needs a look to confirm it adds localRight to screen x. A test should fix both axes: at yaw 0, a player at +X lands left of center and a player at +Z lands above. At a quarter turn, with yaw probably in radians, the -Z direction must land on the right.